On the profile screen, a tab page that the pager rebuilds while its fragment is kept comes back without its list. It should load again and show the same number of items as on first display, for each of the three tabs.

The profile test already checks each tab's list against `counts[tab]` on first display and checks the menu items. Nothing covers what happens when a page's view is torn down and made again while its fragment survives, which is what a pager does on leave-and-return. The fix probably goes in the fragments' view setup so each new view loads its list again. It probably does not belong in one-time fragment creation, and I still need to look at how those fragments load.

Here I add a check for all three tabs using the shared `TestUtil.remade` helper, which the other screens' tests also use. I capture the three page views from `pager` first, since remaking one changes the pager's children. Before each remake I select that tab, cast `profile` to `FragmentActivity`, and assert the new list's adapter count equals `counts[tab]`.